The self-centre tests for subscriptions stop as soon as a button starts the next screen. They check only the class name of the launched activity, so the mall and the message list could open empty and the tests would still pass. The tests should open those screens for real. The mall should show the news host's scrolling top line and its blocks. The message list should show a new fan, a reply to my comment and a like of it, and the centre's message badge should count them. Without this, the main subscription flows are untested past the tap.

Today two tests in the subscription suite tap a self-centre option and then assert only on the intent that was started. The mall test compares getNextStartedActivity()'s component against ActivitySubscriptionMall. The settings test does the same for ActivityNewsMessageList before moving on to the settings screen. Nothing checks what either screen shows. Server data for the mall's ad slots or for the message feed could be missing or misread, and the suite would stay green.

For the mall, I build ActivitySubscriptionMall from the intent the centre actually started, rather than a fresh one, so any extras the centre passes are kept. After settle() I check two things. The top line comes from the news host's slot 6, so I look for "金福旗舰店足金新品上市" anywhere in the decor view's texts, because it sits in a scrolling view and not at a fixed id. The blocks come from slot 5, so acti_subs_mall_rv should hold 6 items, and the first row's adapter_subs_mall_options_tv should read "足金手链". That pins the count and the order, which a class-name check never could.

The message test needs real events behind it, so I rename it to say what it covers. First I seed a news_comments record: comment 790 on news 601, written by member 1 with the text "款式好看". Then I log in as member 2 and open ActivityNewsCommentMessage with commentid 790. There I tap the support icon, open the reply bar, type "同款已下单" and submit. After that member 2 follows member 1, through a visit-and-follow helper that I still need to check or write. The events go through the screens a user would use, not straight into the fake server. That way the test also checks that likes, replies and follows are recorded in a form the message feed can read back.

Then the centre is opened. I assume it runs under member 1's session again, and I need to check how the helper leaves the login. Its acti_subs_self_center_option_message_count badge should read "3". Opening the message list from the started intent, acti_news_message_list_rv should have 3 rows. Row 0 is the fan message, with adapter_news_message_subs_content_tv showing "金福店主". Row 1 is the reply, with content "同款已下單"... more exactly "同款已下单", and the original "款式好看" as its extro text. Row 2 is the like, with its support icon visible and the same original comment as extro. The order is probably newest first, so the follow, which comes last, leads the list. If the feed sorts another way, the row order is the thing to revisit.

There are edge cases. The like and the reply both point at comment 790, so the extro field has to resolve the parent comment's text for both kinds, not only for replies. The support icon's visibility is what tells a like apart from a reply in the shared layout. That is why I assert View.VISIBLE on row 2 and not on row 1. The settings part that follows stays as it is, reusing the same centre.

Other suites are being tightened in the same spirit, with real screens replacing shortcut checks. So the shared helpers, text, texts and row, should stay generic enough to serve both the RecyclerView rows and the decor-view scans here.